The Clay property detail API needs to keep working with the updated networking library and with stricter nullability across the Clay mappers. Today it runs its GraphQL request through a path that no longer fits the library's newer request style. Its response handler is also typed as if it always yields a result, even though the code already treats a null result as "empty". Property detail requests should behave exactly as before: a fresh request on every subscription, no client-level retries, and subscribers never receiving null.

Right now `ClayPropertyApiImpl` wraps a `post<GraphQLDataResponse<PropertyResponse>>` builder in `Single.fromCallable` and calls `.execute()` on it. The builder sets `DefaultRetryPolicy(0)`, the target endpoint, and a JSON body produced by `propertyDetailParameterToGraphQueryMapper`. The result goes to `graphQLResponseHandler.handle`, and the comment there says a null from the handler becomes the EMPTY result. The handler is declared as `GraphQLResponseHandler<PropertyResponse, PropertyDetailParameter, PropertyServiceResult>`, which claims a non-null result. That contradicts the null check, and it clashes with the search APIs, which now use `SearchServiceResult?` for the same handler shape.

I'll use the library's `call` extension from `com.zaltavia.ninjato.extension.call` to run the request, and keep it inside `fromCallable` so each retry from the transformer still sends a new request. I'm not hand-rolling an executor or moving to an async callback. The surrounding code is already built on a Single that runs on subscription, and `call` is probably the library's intended synchronous entry point now that `execute()` is being retired. The retry policy, endpoint and body are unchanged. I'll make the handler's result type `PropertyServiceResult?` so the existing null-to-EMPTY branch in the `flatMap<PropertyServiceResult>` matches the declared types.

Other pieces move with this. The DI module that builds the handler has to provide the nullable variant, and several of the mapper providers there are becoming nullable on either their input or their output side. `PropertyServiceResultMapper` now takes a `Mapper<PropertyDetail, PropertyDetails?>`. I still need to check every consumer of those mappers for null handling. Tests should cover three things: a handler returning null produces EMPTY and not an error; a non-null result passes through unchanged; and re-subscribing issues a new request while the client-level retry count stays at zero.